The hidden-apps screen test checks its rows through a set, so a row listed twice would still pass. The test should fail on duplicate entries while still ignoring row order, and it should still click the "Quiet" app and reach its system details page.

Right now the test copies rows(list) into a TreeSet, then into an ArrayList, and compares that with the three expected "label|package" strings. The set sorts the rows, which is what I want, but it also merges duplicates, so an adapter that shows an app twice would go unnoticed. The test then calls rows(list) a second time just to find the position of "Quiet|com.example.quiet" to pass to performItemClick.

My plan is to read rows once into a local list and use Collections.sort instead of the set, so the count of rows is checked too. The catch is that performItemClick needs the adapter position, so I have to take indexOf before sorting. Otherwise the index follows the sorted order, not the list. Collections.sort changes the list in place, so rows must hand back a list that can be changed. I still need to check that it returns a fresh ArrayList. The test should pin the exact sorted contents, duplicates included, and keep checking that the click starts ACTION_APPLICATION_DETAILS_SETTINGS.